The downloaded-videos list shows stale content after an item is deleted. When a row is reused for a video that has no description or picture, it keeps the previous video's description and image. Also, a tap that lands while the list is changing can act on the wrong item or crash. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder the adapter sets the title every time, with ".mp4" stripped. It only sets tvVideoDisc when the description is non-empty, and it only starts a Glide load into ivCatImage when the image path is non-empty. A recycled holder therefore keeps whatever text and drawable the last bound item left behind. Deleting lesson 1 and letting lesson 2 take that row shows lesson 1's description and picture. I'll add else branches that set the description to an empty string and call Glide.with(context).clear on the image view. Clearing through Glide rather than setting a null drawable also cancels any pending request for the old item, so a late load can't land in the row. I'll update the comments to match.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION after a notifyDataSetChanged and before the next layout. categoryModels.get(-1) would then throw. I'll return early in that case. The other adapters need the same guard, and I'm adding it there too. A test should delete the first downloaded video and then assert that the remaining row has an empty description and a null drawable. It should wait for the first image to load beforehand so the reuse is real. A second test should tap a row after notifyDataSetChanged and assert that no activity starts.